Kotlin code has to read `SubscriptionManager`'s access state with property syntax, while Java code calls `getHasAccessLiveData()` and `isAccessControlActive()`. Both languages should use the same method-call form, with the same results. The subscription setup code must also still build with the renamed setup arguments.

Right now the companion object exposes `hasAccessLiveData` and `isAccessControlActive` as `@JvmStatic` computed properties. Java already sees them as `getHasAccessLiveData()` and `isAccessControlActive()`, but Kotlin callers have to use property access. I want one call form for both languages, so I'm turning both into plain functions. That keeps the JVM names Java already uses, and Kotlin call sites switch to call syntax. I can't keep the properties and add functions next to them. A property's getter and a function named `getHasAccessLiveData()` would produce the same JVM signature, so they clash.

The function bodies stay as they are. `getHasAccessLiveData()` still returns `SubscriptionStore.hasAccessLiveData`. `isAccessControlActive()` still reports whether `getInstance()?.accessSkus` is non-null, so it returns false when no instance exists.

Every Kotlin caller that reads these as properties still needs a look. The setup in `SubscriptionUtility` has to pass `tracker`, `listener` and `isAdFreedomEnabled` as its named arguments. Tests should confirm that `isAccessControlActive()` returns false with no instance and true once access SKUs are configured. They should also confirm that `getHasAccessLiveData()` returns the store's LiveData.